From the guild tab, a player can see their guild's chat but cannot open the guild's profile or its member list. Tapping "Profile" in the guild menu should open a profile screen that shows the guild's tag (e.g. IRON) and its description. From there, a "members" control should open a roster listing each member's name, rank and a number (e.g. Corvina, General, 1,840; Ysolde, Captain). Players need this to see who belongs to their guild and what the guild stands for.

The guild tests today only check that the guild tab shows "Chat" and the last guild message in the chat bar. I need screens for the guild's profile and its members, reachable from the guild menu, and a test that walks through them. The mock server in GameServer probably needs to serve the guild's tag, description and roster. GuildProfileActivity and GuildMembersActivity have to exist and be registered, and they have to fill their views from that data.

The test harness finds things to tap with mPhone.tap and a tag. The guild menu's rows carry no tag, though, so I will add a small helper, tapText. It walks the decor view of mPhone.top() and finds a shown TextView whose text equals the label. Then it climbs parents until it reaches a clickable view, clicks it, and runs the phone for 100 ms. I prefer this to adding tags to the menu rows only for the test. If nothing matches, the helper fails with the current texts so the error is readable. The isShown check keeps hidden duplicates of the same label from being chosen. One edge case: if no ancestor is clickable, the parent walk would eventually cast a non-View parent, so every menu row must really be clickable.

The test should pin down several things. Tapping "Profile" reaches GuildProfileActivity, which shows the tag "IRON" and the description text. The control tagged "members" opens GuildMembersActivity. The roster shows names, ranks, and a number formatted with a thousands separator ("1,840"). I use runUntil with a timeout, plus a short extra run, so the async loads can settle.